The health-record edit screen writes almost everything it handles to logcat: the raw basic-info response when the record loads, each field of the save request (name, age, sex, birthday, ID card number, phone, address, occupation, marital status, contact person and phone, record creator and date), and the save response. Personal health-record data should not end up in the device log. Separately, if loading the basic info fails, the progress dialog just closes and the user gets no explanation. That failure should show a short message, as other screens in the app are starting to do.

Right now the load callback logs the whole response body twice, once with Log.e before parsing it into HealthBasicInfo and once with Log.d after. The save path is worse. Every addBodyParameter call on the RequestParams is followed by a Log.e that echoes the same value, so a single save prints the person's ID card number, phone, address and emergency contact in plain text. The save's onSuccess also logs the full response before parsing it into JianKangDanganinfo. None of this output drives any logic, so dropping it changes nothing the user sees.

I'm deleting these calls outright. Gating them behind a debug flag would be the alternative, but these values don't help with debugging either. The field names already stand next to addBodyParameter, and the server response can be looked at another way when it's needed. The same cleanup is going through HealthyMessageActivity, where the vital-sign parameters were echoed the same way, so the two record screens stay consistent. I'm leaving the System.out.println of blank lines near the user id alone in this pass. It prints no data, though it's just as much dead weight and could go later. After the deletions I need to check whether anything else in this file still uses android.util.Log. If nothing does, the import goes too, as it did in HealthyMessageActivity.

The second problem is the basic-info load's onFailure. It only calls cancleProgressDialog, so a network error looks exactly like an empty record, and the user might fill in fields believing nothing was saved before. I'll keep the dialog dismissal and add a Tips.makeToast saying the basic info could not be fetched, with the activity as the context. That matches the pattern going into ChangePwdActivity, AccountActivity, DepartmentActivity and DeptActivity, whose failure handlers were also empty or silent. I'm not touching the existing onSuccess flow: the dialog is still closed before the success check, and the comment there stays accurate.

One edge case: onFailure can run after the user has left the screen. Tips.makeToast with a finishing activity as context is probably fine for a toast, but I should confirm that Tips doesn't do anything window-bound. The save path's own failure handling isn't part of this change, so I'm not widening it here.

For testing, I'd fake a failed basic-info request and check two things: the progress dialog goes away, and the toast text appears. Then I'd run a full save while watching logcat, to pin down that no field values or response bodies are printed. I also need to check that the request body still carries every parameter under the same keys, since the deletions sit between the addBodyParameter calls and must not disturb them. The marriage and sex branches that pick the checked radio text should still send the same strings.